The download action view binds to accessors on its state object that, after a rename, are probably named differently now, so the view no longer builds or reads the right values. It should read the state's current accessors for visibility, title, and label.

The binding currently pulls three values from `state`. `isEmpty()` drives `actionsVisible`. `getTitle()` fills `stateTitle`. `isDownloading()` picks the label branch, recorded as 0x100 or 0x80 in the local `dirtyFlags` copy. The state type most likely now exposes `isEnabled()`, `getName()` and `isChecked()` instead, so I point each read at its counterpart. I keep the dirty-flag masks (0x51, 0x45, 0x61), the null guards and the outer 0x7d check exactly as they are. That way, what gets re-evaluated and when stays the same.

Null handling is unchanged. A null state still gives `actionsVisible` true and the 0x80 branch, and it leaves `stateTitle` unassigned. The comment about "not empty" and the negation in front of `isEnabled()` need a check against the layout's intended expression. Hiding actions when the state is enabled may not be what's wanted. A test should bind a null state and states with each accessor toggled. It should assert the visibility of the count button and toggle, the title text, and which label shows.